The main screen's presenter and activity use names that say something other than what the code does, and that slows anyone working on location detection or ads. The address repository field is called weatherRepository. The detector is called locationProvider. A method named isLocationEnabled really checks for high-accuracy mode. The view callback that shows the "location not found" empty state is called applyTransition. In the activity, initInfoDialog and loadNativeAd load the banner and exit ads. Rename these so each name matches its behaviour. Runtime behaviour should stay exactly the same.

At present the presenter holds an AddressRepository in a field called weatherRepository, and every call through it fetches addresses. That includes getAddresses in the connectivity receiver, initLocation, the intent handling, the event subscriber and onLocationError, plus getCurrentAddress in onLocationFound. The LocationDetector, which the constructor builds with the presenter as its listener, sits in a field called locationProvider. A reader would reasonably take these for a weather data source and an Android LocationProvider. I'll rename them addressRepository and locationDetector, matching their types, and change every reference, including the null checks before refresh(false) and detect(context).

The misleading name that matters most is isLocationEnabled. It reads Settings.Secure.LOCATION_MODE, and the callers use it as a gate. requestLocation shows the GPS accuracy dialog when location is available but this returns false, so it is clearly answering "are we in high-accuracy mode", not "is location on". The permission-granted branch already checks isLocationAvailable first and only then calls it. Under the old name that branch looks like a contradiction. The name isHighAccuracyMode states the real question. This method is public, and the activity's onActivityResult calls it after the location settings screen (request code 116). That call site has to be renamed too, or the build breaks.

The view callback applyTransition is called from onLocationError when detection failed and no addresses are saved. In the activity it loads the satellite image into ivError and makes errorView and tvAddNewLocations visible. That is a "location not found" state, not a transition. I'll rename it showLocationNotFound in the MainView interface, in the MainActivity override, and at the presenter call site. These three must change together. Any other MainView implementers, such as test fakes, probably need the same rename, and I still need to search for them.

While I'm in the activity, initInfoDialog does not build a dialog. It is posted with a 2-second delay and loads the banner and exit ads when ads are enabled and the network is up, so loadAds fits. loadNativeAd creates exitAd through AdManager.createExitBanner, which makes it an exit ad and not a native one, so loadExitAd fits. The comment that names the caller needs updating to match. In showExitDialog, the local nativeExitViewGroup becomes exitAdContainer, and the casts on findViewById can go because the generic return type already gives ViewGroup and CheckBox. In the alert dialog code, the SpannableString local s becomes linkedMessage.

I considered going further, for example fixing the new Thread(...).run() calls, which run synchronously, or the unguarded locationDetector.detect in the negative-button handler that sits right after a null check. I'm keeping this change to renames only. The existing comment already documents that run() behaviour, and mixing behaviour changes into a rename makes review harder. Those can be separate follow-ups.

Because nothing should change functionally, the compiler is the main check. A test should still pin down two things. First, onLocationError with an empty address list and an attached view calls showLocationNotFound exactly once, and with a non-empty list it does not call it. Second, requestLocation shows the accuracy dialog when location is available and isHighAccuracyMode returns false, and calls detect when it returns true.